Across the UML wrapper classes, methods that call COM automation methods pass the dispatch kind to invoke as a bare literal 1. In UMLProperty this affects the deployment insert, the qualifier insert and the three default-value setters. A reader cannot tell from the call what the 1 means, and the same magic number is repeated in many classes. I want every such call in UMLProperty, and its siblings, to state by name that it is a method call. The values sent and the behaviour must not change, so the code reads clearly and stays consistent across the wrappers.

In UMLProperty, several methods call invoke with a dispatch id, the literal 1, and a JVariant array. The dispatch ids are 343 for inserting a deployment, 184 for inserting a qualifier, and 191, 192 and 193 for the default-value setters. Each method wraps the returned IDispatch pointer in the matching wrapper type. The 1 is the COM dispatch flag for a method call, as opposed to a property get or put, but nothing at the call site says so. The same unnamed literal shows up in UMLConstraint, UMLRegion, UMLTimeExpression and the other wrappers, so the meaning has to be remembered rather than read.

I will replace the literal with the named DISPATCH_METHOD at each call site. That name is already used in the parallel edits to the other wrappers, so this class should match them. I still need to check that DISPATCH_METHOD resolves from UMLProperty, probably through the base class chain via UMLStructuralFeature, and that its value is 1. If it were anything else, these calls would become property accesses and fail at run time. I could declare a private constant in each class instead, but that scatters duplicates across the wrappers. Using the name the sibling classes use keeps one meaning in one place.

Nothing else in these methods changes. The dispatch ids, the argument order (index first, then the artifact, for 343), and the JVariant types all stay as they are. The NullPointerException from a null ipDeployedArtifact or ipInstance still happens before invoke, because getCOMInterfacePointer is evaluated when the array is built. The index and strKind are still passed through unchecked, and the return wrapping is untouched. I also need to search the rest of the project for any remaining invoke calls with a bare 1 in the method position, so the cleanup is complete. Property getters and setters probably use a different flag and must be left alone.

A test should confirm that the argument these methods hand to invoke is equal to 1. A mocked or subclassed invoke that records its arguments could check that setNewDefaultValueLiteralString passes id 192, the method flag, and a single string variant. It could also check that insertDeploymentAt passes the index before the dispatch pointer. That pins the behaviour as unchanged.